The push-notification test helper in MainScreenTest assumes that whatever sits last in the notification manager's list is the one the service just posted. That ordering is not guaranteed, so assertions can check the wrong notification. It should return the notification the push actually produced, and fail clearly if none was posted.

Right now the helper builds a MyFirebaseMessagingService with the message intent, calls create().startCommand(0, 1), and then takes the last element of shadowOf(manager).getAllNotifications(). That relies on two assumptions. First, the shadow's list order matches posting order. Second, the new notification doesn't replace or land among earlier ones. If the service reuses an id, or if the list isn't ordered by insertion, the helper silently hands back a stale notification. When nothing is posted at all, it either returns an old one or fails with an index error that says nothing useful.

My plan is to snapshot the notification list before starting the service. After the command, I return the first notification that isn't in the snapshot, and if there is none I throw an AssertionError saying "no notification posted". This only needs ArrayList and List imports. One edge case: if a repost replaces an existing notification with the very same object, it counts as "not new". That seems acceptable. The existing tests that call this helper, each with a different ntype, should pin down that the returned notification matches the push that was just sent.